The paged lists (the theme list on the main page, the 人气榜单 tab and the bought list on the My tab) have no test for what happens when loading a next page fails. The error row "加载失败，点击重试" should appear. Tapping it should reload the list from page one, and the page that failed should then load normally until a short page ends the list. Each list needs a way to check this that can be used again, so that no one of them can quietly break how paging recovers.

The shared test base can wait on conditions, find shown text, ask whether any request contains a string with `requested`, and point the app at a proxy port with `useProxyPort`. It cannot count requests, so it cannot tell that a retry asked for page one again when page one was already asked for earlier. I need a `count(part)` next to `requested`. I also need a helper that any list test can call with its activity, its RecyclerView and the endpoint name, because the same scenario applies to `listByDate`, `listByPayedCount` and `listByBuyerId`.

To make the next page fail, I open a ServerSocket on port 0, route the app to its port and close it, so the connection is refused. OkGo's pooled connections might still reach the real server, so I evict the pool. The helper first waits until the adapter holds 10 items and the SwipeRefreshLayout, taken as the RecyclerView's parent, is not refreshing. Then it scrolls to the end and waits for the error text. Before clicking retry, it restores the real port and records how many `?pageNum=1` requests there have been for that list. After the click it waits for that count to rise and for the refresh to stop. A final scroll must bring the total to 12.

The helper assumes each list holds 12 items with a page size of 10, so fixtures have to match. For the bought list that means marking 12 themes paid. For the second tab the test should select the tab and wait for its first page before calling the helper. The existing main-list test can then call the helper and keep its checks that `pageNum=2` was requested and `pageNum=3` never was.